The cassette recorder does nothing useful yet. Opening the block shows no way to record, and a cassette cannot be given a song. Clients that meet a locally stored audio file ask the server for it, but the server never answers, so those clients cannot play it. Players should be able to type a web address or a path to an audio file on their own machine into the recorder, press Record, and have the cassette in the slot carry that song. Local files should be kept with the world, and any client missing such a file should receive it from the server and play it.

Today the network hub registers a request from clients for a stored audio file by name, but its server handler holds only a comment promising to reply with the file's bytes or report that the file is missing. Nothing is sent back, so a client without the file in its cache waits forever. There is also no payload that carries a file from a client to the server, and none that writes anything onto a cassette. The recorder block and its screen offer only a slot and the player inventory, so the recorder has no input path of its own.

An audio file can be far larger than one custom payload should carry, so both directions need to move the bytes in pieces. I'll add one helper, sendChunks, that cuts a byte array into CHUNK_SIZE pieces and hands each one, with its index and the piece count, to a small callback interface. The client screen uses it for uploads and the server uses it for downloads, so the splitting rule exists once. Empty data still goes out as a single empty piece, so the receiver always sees a complete set and finishes.

For downloads I'll reuse AudioFileStorage.UploadSession on the client rather than write a second assembler. I'll key a concurrent map by stored name, let pieces arrive in any order, and cache the file through onFileReceived once addChunk reports it complete. A total of 0 in the download payload means the server has no such file, and that routes to onFileMissing. The server side asks readServerFile with the world root. That call answers null both for a missing file and for a name that resolves outside the folder, so both cases get the single "missing" reply. For uploads, the server refuses a piece count greater than MAX_FILE_SIZE / CHUNK_SIZE + 1 before receiveChunk can open a session sized for it. Otherwise it feeds the piece in. Only when that returns true, which probably means the last piece has arrived, does it call finalizeUpload and report ok with the "tornezo_local:" reference, or report failure with an empty string. I still need to check that receiveChunk validates the index against the count and clears stale sessions.

Writing the cassette has to be guarded on the server. Rather than trust a block position from the client, the record payload carries only the URL. The handler looks at the player's open container, and acts only if it is a CassetteRecorderMenu, the URL is non-empty, and slot 0 holds a CassetteItem. After setUrl, it sets the slot again so the block entity is marked changed and the URL is saved.

Beyond this hub, the screen needs a text field and a Record button. A path that names a real file is uploaded under a fresh file id, and the returned reference is then recorded. Any other text goes straight through as a URL. The block needs useWithoutItem to open the menu on the server. AudioFileStorage needs the storage and callback methods these handlers call, and the lang file needs the new keys. Client handlers must keep their client-only calls inside lambda bodies, as the rest of the hub does.

Tests should pin down three things: a typed URL ends up on the cassette, a field holding only whitespace records nothing, and a recorded WAV is stored in the world's folder. A client without that file should then fetch it, cache it and play it.